When a card is reissued or replaced, the client callback reports success but hands back nothing. Callers have to make a separate call to learn the new card's details. The success path should deliver the resulting card details directly, the same way issuing a card already does.

Right now reissueReplaceCardWithCallbackAction switches to Dispatchers.Main and, on AlResponse.Success, calls callback.onSuccess() with no argument. The response data is thrown away. The issue-card path, issueCardResultLambda, already casts the success data to IssuedCardDetailsModel and passes it on, so reissue should probably do the same. That means ReissueReplaceCardSdkCallback.onSuccess has to accept an IssuedCardDetailsModel. This changes the public signature, so existing implementers, including test doubles and sample code, need updating.

I cast result.data to IssuedCardDetailsModel to match the existing lambdas. Other changes are moving AlResponse toward a type parameter, so the cast may later become unnecessary. Until then it is unchecked, and a mismatched payload would throw a ClassCastException on the main thread. I should confirm that the reissue endpoint really decodes into that model. A test should check that onSuccess receives the card returned by the server, and that errors still go to the error branch.